The order preview page and its view model no longer agree. The page asks the view model to request a preview with `requestPreview`, passing a payment option and a first-load flag. It observes `previewData()` expecting a pair: whether to do a full render or an in-place update, plus the page data. It also drives the loading state through the view model. The view model still offers older names and an untyped event, so the page cannot use it. The view model should offer what the page needs, with clear types, so the preview screen builds and behaves correctly.

Today the view model has `fetchPreview(token, flag, flush, stockOutDiffBizInfo, showPageLoading)`. It keeps a private `previewResponse` typed as `LokiResponse<String>` and exposes `previewEvent` as `SingleLiveEvent<Any>`. The activity's `loadData` already calls `requestPreview`, and its observer already calls `previewData()` with a `Pair<Boolean, String>` lambda. Those calls do not line up with the current view model. The parameter names are also misleading. The map lands in the request body's `paymentOption` slot. The last boolean probably feeds `pageRequest`, which the body fills by position. I am renaming them to `paymentOption` and `isFirstLoad` to match what they carry. I am keeping the rule that `flush` comes before the required parameters, so callers must still pass the later arguments by name. The body's `paymentOption` has to widen to `Map<String, Any?>?` so a map with null values passes through.

I am typing `previewEvent` as `SingleLiveEvent<Pair<Boolean, String>>` rather than keeping `Any` and casting in the page. That way the full-render versus update choice is checked at compile time. `previewData()` returns that same event, and `getPreviewEvent()` stays, with the new type, for any other callers. The stored response becomes a public `lastResponse: LokiResponse<*>?`, because the response is not always a String payload. Whatever records responses probably needs to write to it, and that still needs a look. `errorResponse()` returns it only while it is a failure, so the page's error view never shows a successful response. `setLoadState` just forwards to `postLoadingStatus`.

Tests should pin down three things. `errorResponse()` is null when nothing has been recorded and null after a success. It returns the response after a failure. `previewData()` and `getPreviewEvent()` are the same instance. `requestPreview` puts `paymentOption` and `isFirstLoad` into the body's last two positions and leaves the five slots after the token null.